The HTTP helper and some related classes compare response codes and other values against bare numbers like 200. Readers must recall what each number means. These should become self-describing named values so intent is obvious, with no change in how requests succeed or fail.

Right now the request code reads the status from the connection. If it is exactly 200, it reads the body from the input stream; otherwise it reads from the error stream. If the body is empty on a non-200 status, it falls back to the response message. The result is then posted to the main thread, where code 200 calls `listener.onSuccess` and anything else calls `listener.onFailer` with the code as a string. I will use `HttpURLConnection.HTTP_OK` in the stream choice and in the success branch. That constant already ships with the class in use, so it is clearer than a bare 200 and needs no new definition.

I am keeping exact equality rather than widening to the whole 2xx range. Widening would move responses like 204 onto the success path and change behaviour, which is not the goal. Similar cleanup is going into the video settings manager's bitmap fetch and the toast durations in the check activity.

A test should pin down two things. A 200 response reaches `onSuccess` with the body. A non-200 response reaches `onFailer` with the status string, using the error body or the response message when that body is empty.